In the medal hall screen, a failed page load leaves the pull-to-refresh spinner turning forever. A later successful load can still show the loading indicator or the failure layout on top of the medal tabs. Both states should clear so the screen reflects the actual load result.

When the message handler gets the page-load-failed code 500004, it calls showFailed() and returns true. It never touches refreshLayout, so a failed pull-to-refresh keeps spinning. Going the other way, dispatchPageData(MedalListPage) stops the spinner inside its per-tab loop and hands the page to each fragment. It never hides loadingView or failedLayout, so after an earlier failure or the initial loading state, those overlays can stay visible over fresh data. I'm stopping the spinner in the 500004 branch with the same null check used elsewhere. I'm also hiding both overlays at the start of dispatchPageData.

I'm putting the hide calls in dispatchPageData rather than each success branch because it's the one place every successful page passes through. loadingView and failedLayout are used without null checks. That assumes they are always bound before any page arrives, which probably holds but still needs a look. Tests should check that a failure ends refreshing, and that a success after a failure hides the failed layout and the loading view.